The shell tests (start, tabs, popups, location, push/logout, version) extend one base class, and the home tests extend another. Each base repeats much of the same Robolectric app setup. All these tests should share a single common base. That way the setup is kept in one place and cannot drift apart between the two suites.

Today PopupQueueTest extends ShellTestBase, a base that sits in the same package as the shell tests. StartTest, MainTabsTest, LocationTest, PushLogoutTest and VersionTest do the same. The home tests, such as CityTest, HomeTabsTest, DayMoveTest and the abstract OrderingTestBase, extend HomeTestBase. These two bases probably duplicate the per-test app preparation, such as the fresh application, the faked server and the cleared preferences. Two copies mean a fix in one can be missed in the other. I want one base, AppTestBase, in the root com.obvovan.customers package next to Screen and MainActivity. Every suite can reach it there with a plain import.

The change for each test is small. It imports AppTestBase and switches the superclass. The bodies stay the same, so any helper these tests call still has to be provided by the new base. Before I delete ShellTestBase and HomeTestBase, I need to check each helper they offer, such as follow(), so that AppTestBase covers all of them. I also need to move their @Before and @After behaviour across intact. The proof is that the existing scenarios pass unchanged on the shared base.